The test comments refer to behaviour only by job numbers, as in "Jobs 3-8 and 29", "Job 5" and "Job 29". Those numbers mean nothing to someone reading the test code by itself. Each class and method comment should instead say in words what is being tested, so the suites make sense without the numbered list.

In LoginJobsTest, the class Javadoc begins with "Jobs 3-8 and 29:" before it lists the login, register, reset-password and fill-profile screens. The thirdLogin helper's comment starts with "Job 5:", and tenTapsSwitchServerEnvironment's starts with "Job 29:". The rest of each sentence already describes what is tested, so I can drop the prefix and capitalise the first remaining word. The same pattern appears in the other suites. PublishLiveTest, ProfileAndCreditTest, WalletJobsTest and WatchLiveTest all have numbered headers. Some of those are only numbers, like "Jobs 10, 11, 12, 14 and 16", so they need real descriptions written from what the tests cover.

I'm leaving the class names alone, LoginJobsTest and WalletJobsTest included, because renaming files is a bigger change than fixing comments. Nothing executable changes, so no test needs to pin anything down. It is enough that the suites still compile and run as before. I should still search the rest of the test tree for any leftover "Job N" references so the cleanup is complete.